Currency amounts formatted by NumberFormatUtils show whatever currency sign the device's default locale uses, not the yuan sign ￥ the class is set up with. On non-Chinese devices, prices come out with the wrong symbol. Amounts should always show ￥ while keeping the locale's number layout.

Right now numberFormat comes from NumberFormat.getCurrencyInstance() with the default locale, and the instance initializer only caps the fraction digits at 2. The symbol field holds "￥", but nothing connects it to the formatter, so the printed sign depends on the locale. The comment on the field even admits this. I want to keep the locale's grouping and decimal separators and only swap the currency sign. So I take the DecimalFormatSymbols from the formatter, set the currency symbol to symbol, and put them back. Switching to a fixed Chinese locale would also change separators, and building a format by hand would throw away locale handling.

The cast to DecimalFormat assumes getCurrencyInstance returns one. That is true on Android in practice, but it is an assumption. The initializer runs after the symbol field is set, so symbol is not null when it is read. I update the comment to match. A test should format a value under a non-Chinese default locale, for example Locale.US, and check that the output contains ￥ and at most two fraction digits.